The boundary-clamping helper in the state fragment names its input parameter `start`. That is misleading, because the helper is called for both the lower and the upper thumb of a range bar. The parameter should get a neutral name so readers don't assume it only handles the start value. Behaviour must stay the same.

Today `checkBoundaries(RangeBar rb, float start, boolean max)` reads the bar's tick start and tick end. If the incoming value is below the start or above the end, it returns `endBoundary` when `max` is true and `startBoundary` otherwise. Any other value comes back unchanged. The doc comment itself talks about tops and bottoms and the `max` flag picks which boundary to fall back to, so the value being checked is clearly not always a start. The name `start` also sits awkwardly next to the local `startBoundary`, which invites confusion in the comparisons.

I'm renaming the parameter to `value` and updating its three uses: the two `Float.compare` calls and the final return. This is purely a rename. The conditions, the fallback logic and the debug log stay as they are, and callers pass arguments by position, so nothing else needs touching. No new test is needed. Existing behaviour for out-of-range and in-range values should be unaffected.